The button locals in CheckBoxAlert's dialog setup are named btn1, btn2 and btn3. From those names you cannot tell which is the yes, no or cancel button without checking the findViewById ids. The same numbered-name habit shows up elsewhere in the app's UI code. I want these names to say what each control is, so the visibility and click handling is easy to read and hard to wire to the wrong button. Behaviour must stay exactly the same.

Right now the dialog setup inflates a view, finds the title and three buttons by R.id.check_alert_yes, check_alert_no and check_alert_cancel, and holds the buttons as btn1, btn2, btn3. For each of the yes, no and cancel strings it does one of two things. If the string is null, it hides the matching button with View.GONE. Otherwise it sets the text and attaches an OnClickListener. All of that is correct, but the numeric names force a reader to map index to role every time. A slip in that mapping, such as setting btn3's text from no, would compile and only show up on screen. Naming the locals btnYes, btnNo and btnCancel makes each branch read against its own string.

I'm keeping this a pure rename and not folding the three near-identical blocks into a helper. A helper would change structure in a change meant only to clarify, and each listener's body may differ in what it does. The renames are locals, so nothing outside the method is affected. The ids, the null checks and the listener bodies stay untouched. The matching cleanup elsewhere renames btn1/btn2 in GuidePatientDetailActivity to yesButton/resetButton and edit1–edit4 in ResetPsdActivity to phoneEdit, verifyCodeEdit, newPwdEdit and confirmPwdEdit. A few small tidy-ups ride along: Toast.LENGTH_SHORT replaces the literal 0, and redundant casts are dropped. No new test is needed beyond confirming that each button still hides when its label is null and otherwise shows its own label.